The subscription journey tests (J47, J48 and the subscription rules test) do not run the app the way a device does. Each test stops the Koin that Application.onCreate started and starts its own, and then hosts one subscription fragment by itself. As a result the tests skip the app's real dependency graph, its sign-in and its main activity, and they can pass while the app itself breaks. The tests should launch the real app with a member signed in, reach the subscriptions through the app's own navigation, and leave nothing running into the next test.

Right now SubscriptionRulesTest shows the problem plainly. The price-label test stops Koin and restarts it with coreTestModule and i18nModule carrying a tenant config, and the comment says outright that this discards the app's own Koin. The purchase test calls startSubscriptionsKoin with an account and a password. It then builds a SubscriptionsHost for the tiers fragment, closes it, and builds a second one for the purchase fragment. An @After stopKoin cleans up. J47 and J48 follow the same pattern, each keeping a nullable host field and calling stopKoin in teardown. Every one of these tests runs a graph the tests put together themselves, not the graph that Application.kt builds.

I want a shared SubscriptionsApp that starts the way a device starts. It signs in through authNavController, calls launchApp to get MainActivity, and waits until the current destination is bottomNavContainerFragment. It then stands at station 1001 so the home info carries the member's id. Its open() navigates to action_global_subscriptions by default, since the More screen hides the subscriptions, or to a destination and bundle I pass in. It exposes screen and nav from the activity and has close(), which finishes the activity and idles the main looper. The helpers the tests already rely on (koin(), value(), saveCard) move into the same file. I prefer this to reworking SubscriptionsHost so it sits on the app's Koin. A fragment hosted on its own still never passes through the app's navigation graph, and that graph is exactly what the journeys should cover.

With the app's Koin always running, the tests no longer stop or start Koin at all. That makes the price-label test simpler: the Application context is already there and the i18n config comes from the app itself, so the stopKoin/startKoin pair, the I18nConfig, i18nModule and coreTestModule imports, and the @After teardown all go. One thing still needs a look. Under the app's own i18n setup, the label strings ("$19.99 per month plus tax", "$99.00 every 12 months") must resolve exactly as they did under the test module.

The purchase test changes shape. Closing one host and building another is no longer possible because there is a single activity. So I call app.open() to land on the subscriptions first, then navigate to the tiers fragment with the plan. After "You have Coffee Club already" appears I tap "Done" to dismiss it. Then I navigate to the purchase fragment with the plan and tier, confirm, and check that "You have this subscription already." shows and that nav.currentDestination is still subscriptionPurchaseFragment. app.close() runs before the details view model part, which goes on reading from koin() as it did before.

There is an edge case around teardown. Because nothing calls stopKoin any more, close() has to drain the main looper, which it does by idling for one second, so that work the activity left queued does not leak into the next Robolectric test. J47 and J48 keep a nullable app field so @After can close it even when the test fails partway. In the rules test the close is inline, so a failure before it skips the close. I am leaving that as it is for now. SubscriptionsApp also gains a pick() helper for the wallet picker. It taps the payment method, waits for WalletSelectionFragment, writes the wallet into the previous entry's "selectedWallet" handle, and pops back.

The tests must keep pinning the same behaviour. The price labels read per period with their tax. The tiers screen stops a member who already holds the subscription, and a purchase made anyway fails while the app stays on the purchase destination. What changes is that all of this is now reached through the real app.